From the results menu of an optimization trial I can open the summary or one of the trial graphs, but I cannot see the parameter values the optimizer found. Please add a way to open a window that shows those optimized parameters, since they are what users actually carry forward.

TrialResultsListener is built with an integer kind. In actionPerformed, when the current run's compute type is ComputeType.TRIAL, any kind below zero opens showTrialSummary and anything else is passed to showTrialGraph. I need a third kind for the parameters window, and -2 fits next to the summary's -1. Because the existing branch is "kind < 0", -2 would otherwise open the summary. So I test for -2 first and leave "kind < 0" as the fallback. That keeps -1 and any other negative kind on the summary, and 0 to 3 on the graphs. Rewriting the fallback as "kind == -1" would be stricter, but it changes what other negatives do, so I leave it alone.

WindowManager gets a showTrialParameters method that builds a ResultsFrame7 for the trial, registers it and refreshes its display. The menu entry that constructs this listener with -2 lives elsewhere. The branch for depth-area runs still needs a look to decide what -2 should do there. A test should check that kind -2 opens the parameters window, -1 still opens the summary, and 0 to 3 still open the graphs.